Voting in the vote/comment screen misbehaves in two ways. If a session's voting settings name no confirm type, tapping an option does not reliably cast the vote. And when the node refuses a ballot, the user is told nothing, because the failure is only logged and the task still finishes as a success. Votes without a confirm type should go through. A refused ballot should make the user see the "posting failed" message.

The vote task calls `confirmType.equalsIgnoreCase(...)` in `onPreExecute`, in `onSuccess`, and in the failure path that checks connectivity. When the session's voting block carries no "confirm" entry, `confirmType` is probably null. The first of those calls then throws before the ballot is posted. The fix that costs least is to flip each comparison so the constant is the receiver, as in `INFO_CONFIRM_TYPE.equalsIgnoreCase(confirmType)`, since `equalsIgnoreCase` returns false for a null argument. With a null type the vote posts quietly: no snackbar and no progress bar, and `onSuccess` still hides the progress bar. I could default `confirmType` to some value where it is read instead, but I don't know a sensible default, and flipping the comparisons keeps the change inside this file.

The second problem is in the background step. When `PrireRoNode.postVote` returns an unsuccessful `Response`, the code only calls `PrireRoLog.e`, so the task falls through to `onSuccess`. I'll throw an exception carrying the response message right after logging. That should send the task into its failure handler, which shows `POSTING_FAILED_ERROR` when the device is online and the type is info. I still need to check that `SimpleTask` actually routes thrown exceptions there. The handler only shows that message for the info type, so a refused ballot under any other type, or with none, still shows no message.

Two tests should cover this. The refused-ballot test should wait until `POSTING_FAILED_ERROR` is on screen, instead of sleeping a fixed time, and keep asserting that the node recorded nothing. A new test should open a session whose voting has no confirm type, click an option, and assert that the node's ballot log grows and contains the chosen cast value.